When the app reaches the point where it reports the user offline, the horizontal and vertical video feeds should stop playing. Today they can keep playing after that point. The stop signal should reliably reach the app's own video players, and only them.

In the branch where MyApplication calls reportOffline(), it builds two intents with the actions "com.raldador.youzi.action.StopHorizontalVideoPlay" and "com.raldador.youzi.action.StopVerticalVideoPlay". It sends both through the Context's global sendBroadcast. The listeners for these actions are probably the feed layouts, such as GLLayout_Vertical_VideoList and the horizontal one. If those layouts register through LocalBroadcastManager, a system-wide broadcast never reaches them and playback keeps running. I still need to confirm how each receiver registers. Any receiver that registers on the Context would stop getting the intents once I switch, so all of them have to move together.

I am using LocalBroadcastManager.getInstance(MyApplication.this) rather than adding a package restriction to the intents. The signal is purely in-process, and going local keeps it from being sent outside the app. The androidx.localbroadcastmanager dependency has to be on the classpath. A test should drive the offline path and check that both feeds stop their players.